While the order details screen is resumed, most of its background work never happens. Updates that should reach the screen, such as snackbars for non-success events from the price amendment view model, are never shown, even though the jobs that should handle them appear to start. Every job started when the activity resumes should actually run and keep collecting or updating until the activity leaves RESUMED. Then the screen reflects the order's state and events as they happen. All of that work should still stop together when the activity is no longer resumed.

In `signatureRepeatBlock` each job is started with `launch { SomeType(activity) }`. For most entries, that lambda only constructs an object from the activity and throws it away. Nothing calls `run`, `invoke` or `collect` on it, so the coroutine finishes at once and no flow is ever collected. The entries that take shared state, such as `OrderDetailsActivityFlowCollector`, `TotalsCoroutine` and `DatePickerListener`, and a few others like `OrderDetailsActivityEventCollector` and `ActivityStateCollector`, probably are suspend functions already, so their calls do real work. I still need to confirm that for each one before leaving it alone. The trailing `eventFlow.collect(OrderEventCollector(activity, 4))` does run, and it has to stay last because it suspends for the life of the block.

The fix is to make each launched body actually do its work, in the form each type supports. Task-like classes get `.run()`. Callable wrappers get `.invoke()` or a direct call. `OrderDetailsCollector4` gets `.collect()`. Where a type is itself a `CoroutineScope.() -> Unit`, as `OrderDetailsActivityLaunchJob` and `OrderDetailsActivityJob` appear to be, I pass it as `launch(block = ...)` rather than wrapping it in a lambda that only builds it. Some wrappers add nothing over a plain function, so I call the function directly: extension functions on the activity such as `observeOrderFlow`, `collectOrderDetails` and `collectOrderActivity`, plus `collectOrderDetailsActivityEvents` and `collectRefreshEvents`. I could instead start work inside each class's constructor, but that hides side effects in object creation and keeps this same misleading call shape, so I'd rather make every call visibly run something.

Calling those functions from here means they can no longer be private. `collectOrderDetailsActivityEvents` becomes internal. For consistency I also open up the fragment-side `collectOrderDetailsState` and `collectOrderDetailsBinding`, which probably have the same problem in the fragment's own block, and that block still needs a look. Other functions I now call, such as `collectRefreshEvents` and the activity extensions, need to be visible from this file too.

One thing to watch: once each job really runs, most of them suspend indefinitely in a `collect`. That is fine, because each is its own child `launch` and none blocks the next. It does mean the `addOnPropertyChangedCallback` registration and the final `collect` keep their positions, and nothing should move after that last call. Cancellation still comes from the `repeatOnLifecycle` scope, so every collector should stop when the activity leaves RESUMED and restart on the next resume without duplicates.

A test should resume the activity, emit a non-SUCCESS event on `orderPriceAmendmentViewModel.eventFlow` and assert that a snackbar carrying its value appears. A SUCCESS event should produce nothing. It should also move the activity out of RESUMED, emit again, and assert no reaction, then resume and check that each event is handled exactly once.